The test herd carries no expert commands, so the batch forms, both expert batch and add batch, have nothing to offer in their command lists. That means tests cannot pick a command, scan or type a cow, and check what gets recorded. The herd should provide a small set of commands so these flows can be exercised.

TestHerd builds the herd's settings map by hand. It fills in cow and EID tables, DairyName, empty techs, bredcodes and venterRemarks, milk and meat items and hospital quick picks, but it has no "experts", "expertTitles", "expertTitlesTitles" or "entryItems". The batch command lists probably read from these keys, so today they would come up empty and a test has nothing to tap at position 0. I'll add two commands, "MOVE\ZPEN=5" and "ADD\ZPEN=4", each with a title ("Move", "Add") and a subtitle ("To pen 5", "In pen 4"), plus entryItems with item 2. I'm assuming item 2 is the pen item the simple batch names as PEN; that still needs a look.

The order is what the tests depend on. Expert batch picks item 0 and expects "PEN=5". Add batch also picks item 0, apparently from a list that shows only ADD commands, and expects "ADD ID=200 PEN=4". The three vectors must stay the same length and in the same order. Cow 200 must not already be in the herd for the add to go through.